The average calculation in WeekdayAverage.computeAverage is hard to follow because its local variable names do not match what they hold. The sum called "start" actually accumulates the nap's end (wake) time of day, the sum called "end" accumulates nap duration, and the value called "duration" is really the derived bedtime. Anyone reading or changing this code is likely to misread it or introduce a bug. The local names should describe what each value actually represents. The computed average Nap must stay exactly the same.

Today computeAverage walks each SleepDayStats day and each of its naps, counting the qualifying ones. For each nap it builds a Calendar from nap.getEnd() and takes only the hour and minute as milliseconds. It subtracts a 20-minute constant and adds the result, in 10-second units, to timeStartSum. It adds nap.getDuration() minus the same constant, also in 10-second units, to timeEndSum. After the loop, avgStart and avgEnd are the scaled-back averages, and avgDurationMillis is avgStart minus avgEnd. The average Nap is built from midnight plus avgDurationMillis as the first argument, midnight plus avgStart as the second, and avgEnd as the third.

Read by meaning, the names are inverted. timeStartSum holds wake times and timeEndSum holds durations. avgDurationMillis is wake time minus duration, which is the bedtime. The local startSleepHourAndMinutes is also derived from the nap's end, and calendarTest is a vague name for that end-time calendar. The cause is naming, not arithmetic. So I am renaming only: endCalendar, wakeHourAndMinutes, wakeTimeSum, durationSum, avgWakeTime, avgDuration and avgBedtime. The Nap construction then reads naturally as bedtime, wake time, duration.

The code suggests another option: recompute the average from real start times instead of deriving bedtime from wake time minus duration. I am not doing that, because it would change results, and this task asks for the same output with clearer meaning. For the same reason I keep every expression identical: the 10-second unit scaling, the integer division before scaling back, the counter > 0 guard, and the zero defaults when no nap qualifies. The 20-minute subtraction on both the wake time and the duration stays as it is. Whether that offset belongs in the duration sum is a separate question worth looking at later, not something to fold into a rename. The surrounding comments still fit the new names.

Every renamed variable is local to computeAverage, so no other code should need to change. I should still check that none of the old names appear elsewhere in the class. A test should pin behaviour that stays the same. For a known set of naps, the average's start, end and duration should equal midnight plus bedtime, midnight plus wake time, and the duration, all with the current rounding. With no qualifying naps, the average should still be built at midnight with zero duration. With days null, average should not be set.